The empty-exercise screen has fallen out of step with the reworked solution-fragment base class and exercise models that the other solution screens (QCM, text answer, matching) are moving to, so it no longer builds against them. It also never announces whether the exercise can be validated, so checking it is probably never enabled. It should build again and report its validity as soon as the exercise loads.

EmptyExerciseFragment reads its exercise from the "EXERCISE" argument, builds the question blocks from getSolutionTree(), collects each block's subject into a list of String?, and overrides getEvaluation() and clearViewCache(). The base class is changing: the evaluation is now exposed as an overridable evaluation property instead of a getter method, and clearViewCache apparently no longer comes from the parent. The exercise models now expose solutionTree as a property, and blocks expose their subject through getSubject(). QcmFragment, TextAnswerFragment and MatchingFragment are being moved to the same shape, so I follow their pattern rather than keep a local shim. I keep clearViewCache as a plain function because onDestroyView still calls it. I widen the buttons list to Any? because getSubject() probably no longer gives a String, matching the LinkedList<Any?> in TextAnswerFragment.

This exercise has no input, so nothing else will ever trigger publishValidity(). I call it right after assigning the exercise, as QcmFragment does in bindExercise. A missing argument still leaves the lateinit unset, so reading evaluation still throws, as the existing comment warns. A test should check that after onCreateView with an argument, validity is published and evaluation returns that same exercise.